MainActivity has a route that is supposed to refresh the home tab, but today the home tab can only be reloaded by the user pulling down on it. The activity needs a way to reload the tab with exactly the same effect as pull-to-refresh, so that both paths stay in step. Separately, the sticky column bar in the channel component has been renamed, and the home tab must follow the new name.

Right now `setupRefreshListener` puts the reload logic inside the lambda given to `rootSwipeRefreshLayout`. That lambda posts the init event, reloads the floating adverts through `dialogFloatingController`, and posts a `RefreshEvent` on the application event bus. Nothing outside the fragment can trigger that sequence. I'll move those three calls into a public method on the fragment and have the listener call it. That way MainActivity's home-refresh route and the pull gesture share one code path and can't drift apart. Copying the calls into the activity would duplicate them, and it would also need access to the fragment's controller. The existing comment says the spinner stops in onReady when RefreshFinishEvent arrives. When the refresh is started programmatically, the spinner may never have been shown, so that stop call probably needs a check to confirm it is harmless. MainActivity also has to find the fragment instance and make sure it is attached before calling it. That code lives elsewhere.

The other piece is mechanical. The sticky container in the column channel layout is now `stickyLayout` instead of `stickyFl`. `updateToTopVisibility` reads its `top` to decide whether the to-top button shows, so the binding reference has to change along with the layout. A test should check that the activity route fires the same events as a pull. It should also check that the to-top button still appears when scrollY reaches the sticky bar's top.